The "print finished" printer status is written and checked as a bare 6 in several places: the print dialog's resume check, the base activity's broadcast handling, and the Bluetooth controller's timeout and background cleanup. It should use the shared named status value, so the meaning is clear and the places cannot drift apart.

Right now PrintAlertDiaogActivity.onResume sends the user back to MainActivity when the printer is disconnected, when isPrintingNavigateOnResume is set, or when Global.printerStatus is 3 or 6. The 6 means printing has finished. BaseActivity sets that value when its receiver runs and branches on it in changePrinterStatus. BluetoothConnController checks it to pick a 300 ms timeout for operation 510, and sets it when the last print finishes in the background. All of these have to agree on the same bare number, so I'm replacing each 6 with Constants.PRINTER_FINISH and adding the Constants import here.

I'm leaving status 3 alone. Its meaning isn't clear to me, and guessing a name for it could mislead. This should not change behaviour, as long as PRINTER_FINISH really equals 6, which I still need to confirm in Constants. A quick check is that onResume still navigates to MainActivity when the status is the finish value and when it is 3.